HideViewAnimationListener hides the reading overlay with the bare number 4 and names its interface by the fully qualified Animation.AnimationListener path, even though Animation is already imported. A comment is all that explains the 4. The listener should say what it means directly, so readers needn't decode magic numbers, and behaviour should stay exactly as it is.

Today onAnimationEnd calls activity.menuLayout.setVisibility(4) and relies on a comment to say that 4 is View.INVISIBLE. It then calls ZhengWenActivity.onOverlayHidden(activity). The class header also spells out android.view.animation.Animation.AnimationListener in full, though Animation is already imported. I'll import android.view.View and pass View.INVISIBLE. That is the same value, so the overlay still keeps its layout space. GONE would change the layout, and that is not the aim. I'll shorten the implements clause to Animation.AnimationListener and trim the comment so it only gives the intent and the ordering guarantee.

Nothing else in this class changes: the other callbacks and the order of hide then notify stay as they are. Other listeners or activity code probably use raw visibility ints too, and those are worth checking. A test should confirm that after the animation ends, menuLayout reports View.INVISIBLE before onOverlayHidden runs.